In the consult screens, presenter methods, view callbacks and callback classes have names that do not match what they do. The article thumb-up button calls recordArticleRead, collecting calls rateArticle with a "score", and comment likes go through favoriteArticle. The poster and video screens have the same problem. Anyone reading the code is misled about which server call each tap triggers. The names should describe the real action: thumbing up an article or video, collecting or un-collecting, and thumbing up a comment.

In the article detail activity, the shine button calls recordArticleRead, and that method actually sends doThumbUp for the article. The collect icon calls rateArticle(articleId, 0 or 1), which sends doCollect with that number passed as cancel. onThumbUp calls favoriteArticle, which is really doCommentThumbUp on a comment id. The result comes back through showRateResult, yet it carries the collect action. The video presenter is worse. submitScore takes (score, id) but passes score as contentId and id as cancel, so the parameter names are the reverse of their meaning. A comment already has to warn that callers pass the video id first. The poster screen calls loadComments and checkStatus for collect and thumb-up.

I rename everything by behaviour and change nothing else. Article thumb-up becomes thumbUpArticle, collect becomes toggleCollect(articleId, cancel), comment like becomes thumbUpComment(commentId), and showRateResult becomes showCollectResult. The interface parameter that was called position becomes cancel. The callback classes get matching names. The argument order for each call stays as it is, so the API is sent the same values. The icon and tag handling stays too: action 0 collects, 1 cancels, and the tag flips only when the result reports success. This is a pure rename. A test should check that every tap still sends the same API request as before, and that showCollectResult sets or reverts the tag exactly as showRateResult did. Any other implementers of ConsultView still need a look.